The shared URL switcher's classes cannot get their dependencies from the application's Dagger component today, so apps that build on the shared base application have no way to use it. Every app's component should be able to inject the URL switcher's classes without extra per-app wiring.

Right now ApplicationComponent<T : BaseApplication> declares inject methods for the application itself, RouterView, ViewStackActivity and the web view classes. The shared classes reach it through appComponent.inject(this). The URL switcher code has no entry point here. One option is to add inject methods for each of its classes directly to this interface. I would rather have ApplicationComponent extend a UrlSwitcherComponent interface that lives in the urlswitcher package. That keeps the switcher's injection targets next to the switcher code, and every app component that extends ApplicationComponent picks them up without changing its own declaration.

UrlSwitcherComponent probably needs to exist with the right inject signatures. The URL switcher classes would then cast or look up the app component as that type. I should check that each app's Dagger component still compiles, since Dagger must be able to satisfy every bound inherited from the new parent, including any modules the switcher needs. A test should confirm that a switcher class gets its fields injected through the application component.